Across the calculator module, the code is full of bare magic numbers. API-level checks compare against 12, zero values are built with new BigDecimal(0), activity request codes are the literals 1 and 2, the Rx retry count is 2L, and the blur radius and sampling are raw numbers. A reader has to guess what each number means, and the request codes have to be kept in step by hand across several calls. The values should become named, self-explanatory references so the intent is readable and a value changes in one place. Runtime behaviour should stay the same.

In the value edit fragment, three methods (expandRoot, initData and the closing path) guard their animation code with Build.VERSION.SDK_INT >= 12. The fragment also builds zero as new BigDecimal(0) in three places. One is the comparison that decides whether the color animation joins the expand set. One is the fallback when NumberUtils.tryParse returns null for a blank, ".", or "-" field. The last is the check on the closing side that adds colorAnimation. None of this is wrong, but 12 says nothing about why the gate exists, and allocating a fresh zero each time hides that it is just a constant.

For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is the framework's name for API 12, so the comparison stays >= with the same threshold. I'm choosing it over a project constant because the platform already names the level, and it is the obvious reading for anyone who knows Android. The same replacement goes into StaticAnimator.showFromBottom and MainAdapter.runEnterAnimation, so every gate reads alike.

For zero I'll use BigDecimal.ZERO. I need to be careful here because BigDecimal.equals is scale-sensitive. new BigDecimal(0) has scale 0, the same as BigDecimal.ZERO, so the equals comparisons behave exactly as before. A value like "0.0" still won't match either one. That is existing behaviour and I'm not changing it here. The fallback assignment to initVal also yields the same value, and initVal.floatValue() is unaffected.

Other files need the shared constants that don't exist yet, so QCalculatorConstants has to gain them. The plugin uses SYNC_ACTIVITY_REQUEST for both startActivityForResult calls to SyncActivity and for the onActivityResult branch. The email chooser uses EMAIL_CLIENT_REQUEST, BLUR_RADIUS and BLUR_SAMPLING go into the AnimateBlur call, and ApiWorker uses RX_RETRY_COUNT. The values must be exactly 1, 2, 25, 2 and 2L. The request code matters most, because the comments say both SyncActivity launches rely on landing in the same onActivityResult branch, while the email code must stay distinct so it still goes to the superclass. RX_RETRY_COUNT should probably be a long to match retry(long).

For testing, a check that the constants equal their old literals guards against drift. Beyond that, I'd keep a behavioural check on the edit fragment: with a zero or blank value the color animation still plays, and with a nonzero value it doesn't.